The coroutine that opens a movie's detail screen holds its navigation controller under an unclear type and navigates through an equally unclear static helper and result-check call. That makes it hard to read, hard to test and out of step with the rest of our navigation code. It should take the standard Android navigation controller and navigate to the detail route for the movie's id in the ordinary, readable way.

Today DetailRouteNavigation stores its controller as H3.B_2, checks the incoming result with r2.d_2.t0, and navigates through the static H3.B_2.a(controller, route). It reads the movie id straight from the field and builds DetailRoute with a trailing 2 whose meaning is unclear. I am retyping the field and constructor parameter to NavHostController and calling navigate(detailRoute) on it directly. The result check becomes kotlin.ResultKt.throwOnFailure, the id comes from getId(), and DetailRoute gets just the boxed id and null. I am not keeping a thin wrapper around the old helper, because the real controller API already says what the code means.

The sibling coroutines (DetailIdNavigation, ActorDetailNavigation, BlogDetailNavigation, SubscriptionNavigation, PagingMbtiNavigation) move the same way, so all navigation bodies stay consistent. I still need to confirm a few things. Movie should expose getId(). DetailRoute should accept a two-argument call with a nullable second parameter. Every place that constructs DetailRouteNavigation should already hold a NavHostController. A test should check that running invokeSuspend navigates exactly once to a DetailRoute carrying the movie's id and a null second field, and returns Unit.